When a user opens the local music picker and backs out without choosing anything, the caller of pickLocalMusic never gets a result and stays suspended. Cancelling should end the pick with an empty list, so callers can carry on.

Right now the callback in pickLocalMusic resumes the continuation only when the result is RESULT_OK and carries a list under "INTENT_SELECTED_MUSICS". A back press gives a non-OK result with no extra, so nothing resumes and the suspended coroutine hangs. pickLocalAudioFiles has the same flaw: when there is no OK data it returns from the callback without resuming. I could resume with null or throw a cancellation. But the return type is a non-null List, and "nothing picked" already means an empty list, so I resume with emptyList() in both picker paths and keep the signatures unchanged. An OK result that lacks the extra also ends empty rather than hanging. I update the comment to match.

The test logs in a host and launches pickLocalMusic. It captures the started LocalMusicActivity request and builds that activity from the intent. It calls onBackPressed and feeds the activity's result code and intent back to the host with receiveResult. It then asserts that the picked value becomes an empty list, not that it stays null.